The test helper in BHTest that pulls the session ID out of a response breaks in two cases. It fails when the server sends no Set-Cookie header, and when the cookie value has no attributes after it (no ';'). It should cope with both and return no session ID when there is no cookie.

Right now getJSessionID reads the Set-Cookie header. If the header is present, it cuts it at the first ';'. If that character is missing, indexOf returns -1 and substring throws. If the header is null, it skips the trim but then calls cookie.substring on null, which gives a NullPointerException. Neither case is an error for a test helper: a bare "JSESSIONID=abc123" is a valid header, and a response with no cookie is normal.

I'll make the trim depend on the ';' actually being there. Then I'll return null right after the "cookie:" debug print when there is no cookie, so the log still shows null. Returning null suits callers that only need to know there is no session, though I still need to check whether they handle null. A test should cover three headers: one with attributes, one bare name=value, and no header at all. The last should give null.